Several course screens still call fragment and pager-adapter members through short, unclear names such as X(), a0(), u4() and n0_2 in place of the standard AndroidX API names. The result is hard to read and maintain. CourseFragment and the other tabbed course screens should use the normal Fragment and FragmentPagerAdapter names, and their behaviour should stay the same.

In CourseFragment, onViewCreated-style setup checks X() for null and then builds the CoursePagerAdapter from a0(). The adapter extends androidx.fragment.app.n0_2, and u4() hands the arguments bundle g to the CourseListFragment. From how they are used, these read as getActivity(), getChildFragmentManager(), FragmentPagerAdapter and setArguments. The sibling classes point the same way: CourseTabsAdapter overrides q, c and e in the roles of getItem, getCount and getPageTitle, and passes 1 to super along with the manager. I am renaming to those standard names and leaving the logic alone. The activity null check, the offscreen page limit (count minus one, with a minimum of 1), and the order of titles and fragmentsByTitle entries all stay as they are. I am not introducing helpers or wrappers, because the goal is readability, and a plain rename keeps the review small.

The same mapping has to be applied consistently across YoutubeClassFragment, CourseTabsFragment, SubscriptionCoursesFragment and MyPurchasesFragment, including imports such as i0_2 becoming FragmentManager, and Y3() becoming requireActivity(). Any overridden method names in CoursePagerAdapter beyond the lines I touch still need a check that they line up with FragmentPagerAdapter. A test should confirm the adapter's page count and titles, and that the All Courses fragment receives the bundle as its arguments.